The main activity tests have two gaps. The drawer navigation test checks the page title but not what the support action bar shows, and it never exercises the bottom bar's news entry. So a regression where the toolbar title goes stale, or the news button stops swapping in the news fragment, would pass unnoticed. Separately, the download-permission test routes relaunching the app through a private helper that wraps checked exceptions in assertion errors. That adds noise and hides the real exception. The test should just declare the exception.

Today the navigation test opens the MiUI Forum drawer item and checks the loaded URL and `title()`. It then opens the Russia store item and checks its URL and title. Nothing confirms that `main.getSupportActionBar().getTitle()` matches, which is what the user actually sees. I'll assert it reads "MiUI Forum" right after the forum navigation. The test also stops after the drawer items. I want it to tap the news entry via `bottomBar(R.id.gotonews)`. It should then assert that the fragment found in `R.id.maincontent` through `getSupportFragmentManager().findFragmentById` is a `NewsActivity`. That pins the contract that the bottom bar swaps fragments in the main content area rather than only loading a URL. Earlier in the same test that container is asserted to have zero children, so the news check shows the fragment path works independently. I'm probably relying on an existing `bottomBar` helper in this class or its base `JobTest`; I should confirm it exists.

For the download test, `startAgain()` only exists to catch the checked exception from `StartApp.launch()` and rethrow it as an `AssertionError`. That wrapper buries the original failure one level deep and serves no other caller. I should still check that nothing else in the class uses it before deleting it. JUnit handles a thrown exception as a test failure with the full cause. So I'll mark `downloadLinkGoesToDownloadsOnlyWithStoragePermission` as `throws Exception` and call `StartApp.launch()` directly. The assertions about the missing download listener and the redirect to `PermissionsActivity` stay unchanged.